Font weights in our Compose text styles are chosen through a mix of inconsistent static fields on FontWeight, such as Normal, BOLD, STRONG, Y, X, z and medium. From those names alone it is hard to tell which weight a style really uses. Every style should name its weight in one clear, consistent way, so the UI code stays readable and easy to maintain.

In ComposeTextDefaults, two default-style branches build an accent-colored 16-unit TextStyle, and both pull their weight from FontWeight.Normal. The same job is done elsewhere through fields like FontWeight.Y, FontWeight.BOLD, FontWeight.STRONG and FontWeight.X. Those names say nothing reliable about the weight, so I am routing every site through the Companion getters: getNormal, getBold and getSemiBold. That is the standard Compose idiom, and it makes the intended weight obvious.

In this file, both spots should become FontWeight.Companion.getNormal(). The color, font size, the 16777208 mask and the dirty-bit handling stay exactly as they are. The risk is in the other call sites. There I have to map each unclear field to the weight it actually held. I can't just guess from the name, since "medium" could mean 500 or 600. FeedbackComposables moves to getSemiBold, so I should check that this matches what the old field really held. A rendering or snapshot test should pin each style's weight value to what it was before.